In PlayerRunnable, the constructor parameter that selects the runnable's behaviour and the local copy of it in run() are both named just "i". That tells a reader nothing about what the switch dispatches on. The names should say what they mean, with behaviour left unchanged.

PlayerRunnable keeps a kind field that run() switches on. For kind 0 it casts target to YouTubePlayerView and loads a "javascript:" URL. The URL is built from the function name in argument and the ArrayList in extra, joined with commas. The constructor takes that selector as a parameter called "i", and run() copies the field into a local also called "i" before switching. Both names hide what the value is. I'm renaming the parameter to kind so it matches the field it sets. I'm renaming the local to mode, which matches what PlaybackPauseListener already uses for its own kind-based switch. The same pass gives the neighbouring classes descriptive names too.

This is a pure rename, and the argument order is unchanged. Callers such as callFunction in YouTubePlayerBridge, which passes 0, keep working as they are. Nothing new needs a test. Existing coverage of callFunction should still produce the same loadUrl string, with the function name followed by the comma-joined arguments, strings quoted, in parentheses.